Every board effect, such as the destination collect, explosions, combo praise and merge effects, is played through a helper whose class and method names (e2_2.k) say nothing about what they do. Call sites are hard to read and search. The helper should have a name that states its purpose, without changing behaviour.

Today TakeHomeTarget.onUpdateEnd turns its grid cell into a stage position through board2.gridToStage. It then calls e2_2.k with the "game/eleDestination" atlas, the "collect" animation, x, y minus 38 and the stage. The same opaque call appears wherever an effect is spawned: BossArrivalRunnable, SmallCrossRole, LockBarrier, RewardListener, ExplodeFlowController, LightningBoltAction and more. Reading any of these, I have to already know that e2_2.k means "play a named effect at this point on this stage."

I'll rename the class to EffectHelper and the method to playEffect. I keep the package and the argument order, so each caller only changes its import and its call. A wrapper with a good name would leave the bad name in place, so a rename is cleaner. Arguments stay identical, including the 38-pixel offset. Every reference has to move together or the build breaks, so I'll search the project for any remaining e2_2 uses. A build that compiles, plus a quick visual check that the collect effect still appears under the destination, is enough.